The timer screen keeps counting and keeps ringing after it is gone, for example after a rotation or once it is closed. A long press on a favourite timer button, meant only to ask about deleting it, also acts like a normal tap. A screen that is gone should stop its countdown and its ringtone, except that a ring-once sound plays to its end. A long press should only ask about deletion.

TimerActivity has no onDestroy. The countdown lives in ThreadsManagerService under THREAD_ID_TIMER, and the ringtone in mediaPlayer, so both outlive the activity. A destroyed screen can still tick and ring in the background, and a recreated one probably starts over alongside it. I want onDestroy to delete the THREAD_ID_TIMER thread and, only while timerStarted is true, call Utils.stopAlarmRingtone. A ring-once sound has already stopped the timer, so it is left to finish. The stop call goes inside a try that ignores failures, because the player may be null or already released. This mirrors what AlarmPlayActivity is getting for its sunrise ticker. I choose onDestroy over onPause or onStop because a timer that is merely in the background should probably keep running.

Separately, the long-click listener on favourite buttons returns false. That means the press is not consumed, so the click handler probably fires too. Returning true keeps it to the delete dialog.

A test should cover three things. Destroying or recreating the screen mid-countdown leaves no ringtone later. A ringing timer's player ends on recreate. A long press on a favourite shows the dialog without starting that timer.